Several test classes force a foreground sync the same way: they set Scheduler.syncDue to true and then call Scheduler.sendStats with a delay of 0. MainActivityTest keeps this in a private helper, and other tests repeat the two lines inline. The step should live in one place that every test can share. Then a future change to how the Scheduler's timer starts a sync means editing one spot, not chasing copies that could drift apart.

Right now MainActivityTest has a private static sync(MainActivity) that sets Scheduler.syncDue and calls Scheduler.sendStats(activity, 0), copying what the Scheduler's timer does. SettingsPostsTest, MessageFragmentTest and VisitorsEncountersTest write the same two statements out by hand, and VisitorsEncountersTest does it twice in one test. TestUtil already holds shared helpers such as workManager and waitFor, so I'll add a public static sync there. It will take a Context rather than a MainActivity, because sendStats only needs a context and not every caller has a typed MainActivity in hand. That means importing android.content.Context in TestUtil. I could make MainActivityTest's helper package-visible and call it from the other classes, but that would tie unrelated tests to an activity test class. TestUtil is the natural home.

The behaviour must not change. The helper sets the flag first and then calls sendStats(context, 0), in that order, just like the inline code. Each call site keeps its own waiting afterwards: stepUntil in MainActivityTest, and waitFor elsewhere, including VisitorsEncountersTest's wait for !Scheduler.syncDue. Those waits stay with the callers and do not move into the helper, because the conditions differ from test to test. Once every caller points at TestUtil.sync, I remove the private helper. I should also look through the other test files for more copies of the pair. No new test is needed: the existing notice, licence, settings, message and visitor tests already exercise this path, and they should pass unchanged.